The project salary creation screen accepts a start time that is later than the end time and sends it to the server. It should refuse such a range with a clear message to the user. Also, the image-upload subscription fires and is never cleaned up when the screen closes.

Right now the submit method checks that fields are filled, then builds the params map from mStartDayLong and mEndDayLong and submits without comparing them. An inverted range goes straight to createData or the upload chain. I'll add a guard after the existing checks: if mStartDayLong is greater than mEndDayLong, call showMsg("起始时间不能晚于截止时间") and return. Equal values still pass, so a single-day range is fine. Putting the guard before any loading dialog or upload means nothing needs undoing. A test should cover start after end (blocked, message shown), start equal to end, and start before end (both submitted).

The combineUrl() chain in the upload branch is subscribed and its Disposable is dropped. If the activity finishes mid-upload, the consumers still run and touch the dead UI through dismissLoadingDialog and showMsg. I'll wrap the subscription in mCompositeDisposable.add(...). That field probably lives in the base activity and is cleared on destroy, but I should check. This keeps cleanup in one place rather than keeping a separate field.